Several clan commands break or leave bad data in edge cases. If a leader leaves while the next member in line is offline, the command fails with an internal error. Players with no clan who use tag, invite, open, close or owner should get a clear "You must be in a clan to do this." message. A claim that fails for lack of funds should not change the clan's claimed count. A clan that loses land to an overclaim should lose that land from its count. The owner, sell and buy commands need sensible answers when the target player is offline, the chunk is not owned, or the seller has left the clan. Each case needs a regression test.

When a leader leaves, the plugin picks the first entry in the member list, sets that player's rank to leader, and looks the player up with Bukkit.getPlayer to tell them. After a restart, only Steve has rejoined, so Alex is offline and the lookup returns null. Sending the message then throws, and the player sees an internal error instead of "You have left your clan". The tag handler reads the player's member entry and lowercases it straight away, so a player with no clan causes a null failure there as well. Invite has the same weakness once it gets past the online check. I want tests that hit these paths, not only the normal ones.

For the leave case I restart the server, bring back only Steve, and run leave. Output must contain the leave message and must not contain "internal error". The saved config must show alex with rank leader, so the handover still takes effect when the new leader cannot be told. For the no-clan case, one loop sends tag, invite, open, close and owner as Bob, who has no clan, and expects the same message for each. That pins the wording so every command answers alike.

Claiming is the subtle part. Right now the claimer's count goes up before the money is taken, and the owning clan's count goes down before the code checks whether the land can be taken at all. A failed payment or a refused overclaim therefore leaves wrong counts. I will keep the existing order and only restore the old value when the withdrawal fails. The alternative is to move the whole increment after the payment, but that block also sets the count from null to 1 for a first claim, so restoring is the smaller, clearer fix. The owning clan should lose the chunk only after the claim is paid. In the tests, Steve drops to 5 money and claims a new chunk, and must get "Insufficient funds!" with info still at 1/10. In the overclaim test, info reads 3/20 while Bob's claim is refused, and 2/0 after Bob takes the spawn chunk once the wolves' influence is gone.

The owner command needs a few more answers. After Alex moves to 20 64 0, "Steve /clan owner Alex" must say the clan does not own the area. No chunk file for world 1;0 may be written as a side effect. After a restart with Alex offline, it must say "Player is not online". For buy and sell, Carl joins and Steve, who put the chunk up for sale, leaves. Dave, who has no clan, gets the no-clan message on sell. Carl's buy gets "Area is no longer for sale.", and the spawn chunk stays with wolves and no owner.

Beyond this class, I will check the listener and admin tests, the influence ticker and the reload path, since the same tidy-up probably reaches them.